The aircraft view model is written against a request type and a result type that the project no longer provides in that form, and it builds its settings through an accessor on the application. It should instead work with a single request model that covers both cases: fetching for one aircraft, and fetching for a map area at a time. It should also get its settings in a way that builds. Until then the aircraft screen's view model doesn't compile, and the single-aircraft and area views stay blocked.

AircraftViewModel keeps the current request in requestState and takes it through setRequest and fetchAircraftData, all typed as FetchRequest. setRequest tells the two kinds apart with an AreaFetchRequest check: an equal area request leaves the state alone, while an aircraft request always resets it. AircraftFetchRequest and AreaFetchRequest now share the sealed PayloadRequest parent, so I retype all three places to PayloadRequest. Keeping a FetchRequest alias would also work, but it adds a second name for one idea. fetchAircraftData is declared to return LoadState?. LoadState is now a sealed interface whose only implementations are Loading and Success, and the function body probably returns more than that, so for now I widen the return to Any?. I need to check what each callsite does with the result. The throttle logic stays as it is.

The factory's initializer builds the view model from application.appSettings. I switch it to AppSettings.instance, but I still need to confirm that this instance exists and is the same object the rest of the app uses. The `application` local is then unused, and I'll probably remove it. A test should cover three things. setRequest keeps the state when given an area request equal to the current one. It resets the state for any aircraft request, even one equal to the current request. And fetchAircraftData skips a call that falls within 30 seconds of the last fetch in either direction, because the check uses abs.